SemanticsLambda and its sibling callback classes implement an unclear one-argument interface, ph.c_2, with a method named b. Kotlin code that expects an ordinary one-argument function cannot accept them or call them normally. They should be real Kotlin one-argument functions so callers can pass and invoke them directly.

Right now SemanticsLambda is a switch on kind, with some cases sharing the same body, and its entry point is b(Object). It keeps a local unit of type ch.b0_2 set to ch.b0_2.a. Because it implements ph.c_2 rather than the standard Kotlin function interface, Kotlin call sites cannot treat it as a function value. I could add an adapter around ph.c_2, but then every caller needs wrapping. I would rather have the class implement kotlin.jvm.functions.Function1 directly and rename b to invoke. The kind switch and the case bodies stay as they are.

I type the local as kotlin.Unit but still read it from ch.b0_2.a. That only compiles if ch.b0_2 is Unit or a subtype of it, so I need to check that. The same edit has to go into FilterStateUpdater, ChatPickHandler, NavArgBuilder and the other handlers, and any caller that still calls .b() must switch to invoke. A test should pass an instance where a Kotlin (Any?) -> Any? is expected, call it for each kind, and check that the returned values are unchanged.